In the family-member particulars dialog, the form's pickers no longer match the layout. Tapping date of birth, occupation, marital status or relationship either does nothing or opens the wrong list. A family member's IC colour cannot be chosen at all. When an existing member is edited, the saved gender is not restored on the gender toggle. Each control should open its own list and fill its own field, IC colour should be pickable like the other dropdowns, and the gender toggle should be restored. The picked occupation should also be kept in the form the server expects.

Right now onFormClicked switches on et_data_date_of_birth, et_data_relationship, et_data_occupation and et_data_marital_status, plus a bare numeric id, 2131362248, which opens a gender popup. Each dropdown case loads a string array into its ListPopupWindow, anchors it to the tapped view and attaches a DropdownItemClickListener with an integer. That integer picks the field to fill: 0 relationship, 1 occupation, 2 marital status, 3 gender. The gender restore path checks btn_gender_female or btn_gender_male on materialButtonToggleGroupGender.

The form now uses buttons: btn_date_of_birth, btn_ic_colour, btn_occupation, btn_marital_status. The gender toggle children are probably renamed to btn_toggle_gender_female and btn_toggle_gender_male. If the switch keys on the old ids, taps from the new controls never match a case. Gender is already handled by the toggle group through GenderCheckedListener, so a gender dropdown is redundant. I'm repointing the numeric case at relationship: it loads string_array_relationship into relationshipPopup. It is unclear which view that raw number resolves to, so I still need to confirm it really is the relationship control. genderPopup is still constructed in setup, but no case opens it any more.

For IC colour I'm adding an icColourPopup, built next to the other popups, fed from ic_colour_array. It follows the same pattern of a fresh adapter on each opening, modal, anchored to the button. I'm keeping the single shared DropdownItemClickListener with an index rather than a listener class per popup, because every existing case is built that way and only the mapping needs to move. The new mapping is 0 IC colour, 1 marital status, 2 occupation, 3 relationship. That means occupation goes from 1 to 2 and marital status from 2 to 1. The listener has to switch on exactly the same numbers, otherwise a pick lands in the wrong field without any error. It needs a look and probably an update at the same time, and the comment in the IC colour case has to state the new meaning.

I'm also adding occupationType, the occupation as the server names it (employed, unemployed, full_time_student). The display text in string_array_occupations is not what the backend wants. The value is meant to be set when an occupation is picked, most likely inside the listener's occupation branch. Whatever builds the submitted family member probably should then send occupationType instead of the display string, and that path needs checking. An edited member loaded from old state still needs occupationType filled, or it stays null until the user picks again.

Some things need care. choices is overwritten on every opening, so it always holds the array of the popup opened last. The listener presumably reads from it, so the IC colour popup must assign choices before showing, just as the others do. The date case keeps its existing behaviour apart from the id: it clears the date error and reuses the last picked or loaded date on later openings.

A test should tap each control and check the following. The matching popup opens with the right array. Picking an item fills the intended field for every index 0 to 3: IC colour, marital status, occupation, relationship. Picking an occupation records the server-side name. Editing a member whose saved gender is female or male checks the matching btn_toggle_gender button and sets gender from it.